The farm's local rules object, which MainGame holds as both dataManager and marketController, is an empty shell today. It keeps a reference to the game and nothing else. The room screens, shop buttons and HUD have no shared place that checks and applies gold, diamond and experience changes, stock counts, purchases, store upgrades, planting, harvesting or bird handling. They also have nowhere to tell the player why an action was refused. That shared rule set is needed so the player's own farm behaves consistently and shows clear messages such as not enough gold, not enough diamonds or level too low.

Right now the class only stores `game`. Everything that wants to validate or apply a local action has nothing to call. MainGame already exposes the pieces the rules need: `sellList` is the local player's GameState and `marketData` holds the GameInfos definitions. So I'll capture those two in the constructor as `playerData` and `gameConfig`. That means the object must be built after MainGame has created both, and I'll write that in the class comment. The active room's input handler is stored as a `Marker` `listener`. The HUD-refresh paths go through an instanceof check, so a null or foreign listener simply skips the redraw.

The GameState fields carry names that don't match their meaning. As `readProfile` fills them, `playTime` is gold, `score` is diamonds, `money` is experience and `displayMoney` is the level. I'll document that mapping once and keep every currency operation behind `addGold`, `addDiamonds` and `addExp`, so callers never touch the fields directly. Flooring at zero is probably already done by the setters; I still need to confirm that in GameState. The stock kinds mirror the server's item kinds used in `onBatchUpdate`. Kind 0 is homeView produce, 1 is petView products, and 2 to 7 map to the mainView lists for pots, worms, insects, fertilizer, decorations and funds. One switch for count, one for add and one for remove keeps that mapping in a single place instead of scattered across the screens.

The obvious alternative is to spread the checks into each listener or into GameState. I don't want that. The listeners already reach this object through `dataManager`/`marketController`, and GameState should stay plain data. The messages also need one home: `showToast` through `game.toastDialog` on `topLayer`, plus a family of thin wrappers. Callers use differing names for the same refusal, like `showNotEnoughMoney`, `onNotEnoughCurrency` and `onRequirementNotMet`, so those can all delegate to the gold and level messages.

The payment rules have subtleties I have to keep straight. The `try*` purchases only check affordability, through `canPay` or `hasEnoughDiamond`; in `canPay`, currency 1 is gold and any other value is diamonds. The room listener deducts the price once the method returns true. `buyStoreItem` and `canStartTimedAction` pay for themselves, and the latter checks the level before any money moves. `tryBuyBase` checks diamonds against the definition's `weight`, and its mode picks worms (1) or insects (0). Item-store capacity comes from `gameConfig.mascot` and goods capacity from `partnerPlayer`; when either is null, the store counts as not full. `refreshShopItem(-1)` only redraws and touches no bird. `plantSeed` refuses with the generic failure message if the seed, definition, cloud or plot is missing.

This also ties to the GameInfos lookups, which get the names used here: `getEntry`, `findItem`, `findDecor`, `getNpcDef`, and `getPotInfo`, which now matches on `level`. I still need to check that `findBug` exists with that name. MainGame gains the DataManager import, and the inner mainView/homeView helpers (`findStack`, `consume`, `addSlot`, `consumeReserve` and the rest) need a look to make sure they exist with these signatures.

Tests should pin down a few things. Add, count and remove should round-trip for every stock kind, and removing a kind-1 product down to zero should drop it from `parts`. `canPay` should take the gold branch for currency 1 and the diamond branch otherwise, each showing the right toast. `canStartTimedAction` must refuse on level without charging, and charge gold or diamonds by type when allowed. `tryBuyBase` must route by mode. `plantSeed` should use exactly one seed and start a timer with the NPC's `growTime`. `refreshDiary` and `refreshMessages` should set their flags only when some entry is unread.